BillingCycleNodeAdapter calls TimesheetDataAdapter through the generic fromJson/toJson entry points. TimesheetDataAdapter's read and write entry points are being renamed, and this adapter needs to follow so the BillingCycle node still parses and serializes its timesheet fragment fields as before.

Today BillingCycleNodeAdapter reads __typename and checks whether the node is a BillingCycle via possibleTypes("BillingCycle").evaluate. If it matches, it rewinds the reader and hands the same object to TimesheetDataAdapter.fromJson to fill timesheetDetailsFields. When writing, it calls TimesheetDataAdapter.toJson only if timesheetDetailsFields is non-null, so a non-matching node writes just "__typename". The fragment adapter's entry points are being renamed to readTimesheetData and writeTimesheetData. The same kind of rename is happening in sibling adapters: SavedStateAdapter and OperationsAdapter get descriptive names, while others such as JobAdapter move to plain read/write.

I only swap the two call sites. The rewind before the read, the type condition and the null guard on write all stay as they are. Other callers of TimesheetDataAdapter still need a check to make sure none keep using the old names. A test should round-trip a BillingCycle node and a non-matching node. It should confirm the fragment fields come back populated for the first and stay null for the second. It should also confirm the second serializes only __typename.